Two Robolectric test classes each write the device token into the "pitagoras" shared preferences under "token_fcm" with their own copy of the same code. The storage detail should live in one place so the tests cannot drift apart if MainActivity changes where it keeps the token.

Right now RespuestasDelServidorTest's abrirListaConToken reaches into RuntimeEnvironment.getApplication(), opens the "pitagoras" preferences in MODE_PRIVATE and commits "token_fcm". NotificacionesActivityTest has a private guardarToken helper doing exactly the same. Both classes already use the Campus ExternalResource as their class rule and call its static helpers, such as noLeidas. So Campus is the natural home for a static guardarToken that documents that it stores the token where MainActivity keeps it. I prefer that to a new utility class or to making one test's private helper package-visible, because Campus is already the shared test support both depend on.

Moving the helper means Campus now needs the Context and RuntimeEnvironment imports, and both test classes can drop them. abrirListaConToken keeps using the fixed "token-de-prueba" value. The write still uses commit(), so it finishes before the activity is built. The existing tests running unchanged is enough to confirm the refactor.